The activation settings class keeps its click target as a project-local Action2 callback type. Other code now passes the standard Kotlin zero-argument function type, so ActivationState and the nodes it builds need to accept that type. That keeps callers compiling and lets them pass lambdas directly.

ActivationState holds active, tag and an Action2 target, and its create() copies those three fields into a new ActiveNode. Elsewhere in the codebase the project-local callback types are being replaced by Kotlin's function interfaces. FileRowContent, for example, now casts its click slots to Function0, and RomFileUtils.verifyDownload takes a Function0. So any caller that hands a Function0 to this class would no longer match the Action2 parameter. The direct fix is to declare the field, the constructor parameter and the local in create() as kotlin.jvm.functions.Function0. Wrapping the function in an adapter would only keep the old type alive.

The ActiveNode constructor probably needs the same change, and so does whatever code invokes target, because the call changes from Action2's method to invoke(). Both still need a look. Behaviour should not change otherwise. A test should build an ActivationState from a Function0 and check that create() returns an ActiveNode carrying the same active flag, tag and target.